The view injectors look up views by raw integer literals such as 16908306 and 2131624057. When resources are regenerated these numbers can shift, and then the wrong view is bound or the lookup fails at runtime. Each injector should refer to its views through the project's resource ids so bindings follow the layouts. The injectors should also stop carrying redundant casts and the imports that exist only for them.

MainActivity$$ViewInjector binds tabHost, pointView and the kaipai button by passing hard-coded numbers to findRequiredView and castView. Each result is cast explicitly to FragmentTabHost, TextView or View. Those numbers are only valid for one build of the resources. Any layout or id change can silently move them, and nothing at compile time catches the mismatch. 16908306 is the framework tab host id, so I use android.R.id.tabhost for it. The other two become R.id.point and R.id.kaipai_btn from fm.jiecao.xvideo.R, which I need to import. I keep the descriptive strings such as "field 'mTabHost'" exactly as they are, because they only label lookup errors.

finder.castView can probably infer its return type from the assignment target. If so, the explicit casts and the FragmentTabHost and TextView imports can go, and I'll confirm the generic signature compiles. The debouncing click listener is not touched. The other injectors (AboutActivity, VideoPreviewActivityV2 and its comment view holders) need the same treatment so the project is consistent. A useful check is that injecting MainActivity still binds a non-null tab host and point view, and that clicking the kaipai button still reaches onKaipaiBtnClicked.